The request base class builds its JSON mapper from unclearly named types, `d7.f_2` and `d7.g_2`, with calls like `c()`, `d(...)` and `b()`. This makes response mapping hard to read and maintain. I want it expressed in readable, standard JSON-library terms, with identical parsing and date handling.

Today `BaseRequest` keeps a `formatter` built by chaining `c()`, `d("M/d/yy hh:mm a")` and `b()` on a `d7.g_2`, and `getFormatter()` returns it as a `d7.f_2`. Callers such as `TypedRequest` map responses through `i(...)`. The chain probably means "only annotated fields, this date pattern, build", so I'll rewrite it as a `GsonBuilder` that excludes fields without `@Expose`, sets the same date format string and creates a `Gson`. Keeping the pattern and the exclusion rule unchanged matters more than tidying anything else.

Because `getFormatter()` is public, its return type changes, so every caller has to switch from `i`/`r` to `fromJson`/`toJson`. `AppHelper`'s matching mapper, `SocketManager`'s annotations and listeners, and the tests move in the same step. I still need to check the model classes' field annotations, since exclusion depends on them. A test should parse sample `User` and `Tip` JSON and confirm that serialising a `User` still emits `"_key":0`.